The file-loading code in WebPage2 closes its reader by hand, both after the read loop and again in the error path. This is verbose and easy to get wrong. The reader should always be closed, on success or failure, with less boilerplate, and the error handling should stay as it is.

Right now WebPage2 declares a BufferedReader as null outside the try. It wraps an InputStreamReader over a FileInputStream using "ISO-8859-1" and reads lines into sb, adding '\n' after each. It calls reader.close() at the end of the try. The IOException catch then does a null check and a nested close that swallows any error. That duplicates the cleanup, and if the loop throws something other than an IOException the reader is never closed. I'll switch to try-with-resources. Java then closes the reader on every exit path, so both manual close calls and the null check can go. A finally block would also work, but it would need another nested try around close, which is the noise I'm trying to remove.

The catch body stays the same: logReady(), then the toast with the path and file name. No change here: a failing close after a good read is still reported through the same IOException catch, as it was before. Try-with-resources needs Java 7 or later, or on Android API 19 or later, so the build's language level and minSdk still need a look. A test should check that a readable file gives the same text and that a missing file still shows the error toast.